The live-transcription manager gives no way to turn the speaker tag on or off for a particular user in a meeting, so callers cannot control speaker attribution in captions. Add that per-user toggle to the caption manager interface and its native-backed implementation.

ZmLTTMgrNative implements LTTMgr by guarding each call on ZmMeetingSDKMgr.INSTANCE.isInitialized() and then forwarding the serialized ConfInstInfo (via toBytes) to a private native method. enableMeetingManualCaption is a good example. Nothing there covers the speaker tag, and callers need it per user. I'll add enableSpeakerTag(info, userId, enable) to the LTTMgr interface. The implementation follows the same pattern: it short-circuits to false when the SDK isn't initialized, otherwise it calls a new native method, enableSpeakerTagImpl, with the conference bytes, the long userId and the flag.

I'm sticking with the existing boolean-return, guard-first style rather than throwing or returning a richer status. That keeps it consistent with its sibling methods.

The native side still needs a matching JNI entry point, and any other LTTMgr implementations or fakes will need the new method. A test should confirm that the method returns false and never reaches native code before initialization, and that after initialization the userId and enable flag are passed through unchanged.